The calculation-step code is full of casts that convert a value to the type it already has. RankStep is one example: it casts the results of getCalcValueXML, getPropertyValueAsObjectNode, getXMLCalcValue and getDependentID to ObjectNode or CalcValue. The same pattern appears in several sibling step classes. The compiler and IDE flag these as unnecessary casts, and they make the XML read/write paths noisier to read. I want these redundant casts gone across the step classes, with no change at all to how steps serialize, deserialize or resolve dependent IDs.

In RankStep, the method that writes one operand converts it with getCalcValueXML and casts the result to ObjectNode before checking it for null. If it is null, the method throws so that getXML drops the whole result. The method that reads an operand back switches on operandIndex and fetches one property node with currentXML.getPropertyValueAsObjectNode. The properties are CALCSTEP_RANKDIMENSIONOPERAND, CALCSTEP_HIERARCHYOPERAND, CALCSTEP_LEVELOPERAND, CALCSTEP_WITHINOPERAND, CALCSTEP_WITHINTYPEOPERAND, CALCSTEP_MEASUREOPERAND and CALCSTEP_RANKORDEROPERAND. Each call is wrapped in an ObjectNode cast. The node then goes through getXMLCalcValue, cast to CalcValue. For the measure, the value also goes through getDependentID, again cast to CalcValue. As far as I can tell, each of these methods already returns the type being cast to. The casts are identity conversions that only produce warnings.

The fix is simply to drop the casts and leave the assignments bare. One alternative is to suppress the warning with an annotation, but that keeps the clutter and hides any real narrowing cast added later. Another is to change the field or local types. That is unnecessary, because the declared types already line up. If dropping a cast causes a compile error anywhere, the cast was not redundant after all. In that case I would keep it and look at that call more closely rather than force it.

Behaviour has to stay exactly the same, and the edge cases are mostly about null. A cast of null to its own type succeeds, so removing the cast changes nothing for null values. The explicit null check after getCalcValueXML still throws as before. In the read path, a null from getXMLCalcValue is still assigned straight to the field, which is the existing RankStep behaviour. RelationshipCalcStep, by contrast, treats a missing operand as an error. I am not touching either policy. The default branch that sets operandXMLNode to null also stays as is.

The same cleanup belongs in the sibling classes with the same pattern. These include RelationshipCalcStep, RelationshipIndexStep, RelationshipShareStep, TimeCalcStep, SimpleMathCalcStep, ProportionStep, BasicFamilyStep, MemberStep and Selection. In RelationshipShareStep and MemberStep, casts of String-returning calls to String go. In ProportionStep, only the outer CalcValue cast around the conditional expression goes. The inner cast on clone() has to stay, because clone() probably returns Object there. In BasicFamilyStep, the cast of pCont to ObjectNode can go only if pCont is already declared as ObjectNode, which I will confirm as I edit.

Tests should pin down that nothing observable moved. For RankStep, a getXML/setXML round trip should restore each operand at indexes 3, 7, 4, 8, 9, 2 and 14 unchanged. The measure should still pass through the dependent-ID lookup. A null operand during writing should still cause the step to be dropped. The same round-trip checks on the other touched step classes, plus a clean compile without unnecessary-cast warnings in these files, would cover the rest.